When a user picks skills quickly one after another in the career plan screen, the skill detail shown can belong to an earlier choice. A slow, stale fetch can finish last and overwrite the current skill. A cancelled fetch can also show an error state the user never caused. Only the most recently selected skill's detail, or its real failure, should ever appear.

Today the skill-selection handler stores the index in savedState and calls the tracker. It resets _skillState to a cleared SkillState and then starts a fresh viewModelScope.launch that calls repository.getSkillDetail(skill.id). Nothing ties these coroutines together, so two rapid selections run two fetches at once. Whichever finishes last writes _skillState, even if it is the older one. The catch block takes any Exception, and that includes CancellationException. So if a fetch is cancelled, say when the scope is torn down, the user would see showError set with the cancellation message.

I'll keep a reference to the running fetch in a nullable Job field and cancel it before launching the next one. This is simpler than checking after the fetch whether the index still matches the saved selection, and it also stops the wasted request. The catch will rethrow CancellationException so cancellation stays quiet and structured concurrency keeps working. It is kotlinx.coroutines' CancellationException, and I must import it with Job. A test should select two skills with the first fetch suspended, then assert that only the second skill's detail lands and that showError stays false.